On the delivery notice detail screen, every successful detail load, including the reload after submit, adds its lines onto the shared detail list, so the count keeps growing with duplicates. Tapping the one-key outbound button before any detail has loaded, or after the load failed, crashes the screen. Each load should replace the list, and the button should quietly do nothing until a good detail exists.

Today `asnList` lives in the companion, so it is shared by every instance and outlives the screen. The success path only calls `addAll(bean.data.dnDetails)`, so each reload stacks another copy onto whatever is already there. Clearing it right before the add makes it mirror the current order. This also covers the reload after submit. `godownEntry` walks `bean.data.dnDetails`. Because `bean` is lateinit, that throws when no response has been parsed. A parsed but failed response probably has no usable data either.

I guard at the top of `godownEntry`. It returns unless `::bean.isInitialized` and `bean.code == 200`. An early return is better than catching the exception, and it keeps the button harmless. I also trim the comment in the loop that describes the throw. The arrival detail screen has the same two problems and gets the same list fix, but its guard checks only `::bean.isInitialized`. Tests should check two things. After submit, `asnList.size` equals the record's `dnDetails` count. With the detail request refused, tapping the key and confirming leaves the activity open and creates no new outbound order.